The near-me bottom sheet destination lambda is hard to read and maintain. Its types and helpers have unclear short names: the navigation controller, the back-stack entry, the animated scope, the lifecycle-backed value and the kotlin runtime helpers. A reader cannot tell what it depends on or what it passes to the search screen. I want it written against the standard AndroidX Navigation, Compose and Kotlin runtime types, and it should call the shop search screen composable by its real name. Behaviour must stay the same: the same argument checks, the same null handling when there is no current entry, and the same flags.

Right now `NearMeBottomSheetContent` is a four-argument lambda. It casts its inputs to `p.f0_2` and `n6.i_2`, and it takes a `Composer`. A single call, `p0_2.u`, probably reads the changed int and checks that the scope and the entry are not null, under the names "$this$composable" and "navStackEntry". It also grabs `b0_2.a_5` into `composerMarker`, which it never uses. It then reads the title and the picking-location flag from the activity's lazies and builds the finish lambda. It asks the controller for its current entry through `navController.g.s()` and reads `currentEntry.R.getValue()` as a `c0_2`. Finally it checks the title with `Intrinsics.f` and calls `ShopSearchScreen.NordaRexBottomSheet`. The logic is fine. The problem is that none of these names say what they are.

The field and constructor type for the controller becomes `NavHostController`. The scope becomes `AnimatedContentScope` and the entry becomes `NavBackStackEntry`. The current entry comes from `getCurrentBackStackEntry()`, and the value read off it is its `getSavedStateHandle()`. That is a `SavedStateHandle`, not a lifecycle owner, so I'm fixing the comment to say "saved state handle". I'm keeping the local name `lifecycleOwner` for now so the later arguments still line up. I'm splitting the bundled helper into an explicit `intValue()` on the changed argument, followed by two `Intrinsics.checkNotNullParameter` calls with the same messages. This keeps the failure text identical. The title check becomes `checkNotNullExpressionValue` with "title". The unused `composerMarker` goes away. The kotlin imports move to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I could wrap all of this behind small local helper functions instead. That would just add another layer of names to decode, so I'd rather use the library types and calls directly. The screen call becomes `ShopSearchScreenKt.ShopSearchScreen`. I still need to confirm that its parameter order matches the arguments passed today: the null modifier, the title, the view model, the picking flag and so on. The stateFlags arithmetic, `(stateFlags << 9) & 57344` plus 0x40200, stays exactly as it is.

For edge cases, when the controller has no current entry the handle must still be null rather than throwing. A null scope or null entry must still fail with the same parameter names. The `Number` cast on the fourth argument must stay, so a wrong type fails the same way it does today. The lazies are still read on every composition, and I'm not changing that here.

This does not stand alone. `NearMeNavGraphBuilder` registers this lambda through the graph builder. It needs the same move to `NavGraphBuilder`, `NavHostController` and `NavGraphBuilderKt.composable`, and the controller type it passes in has to match this constructor. The shipment destination lambdas `MiteVexComposable` and `ParcelPickupLocationComposable` follow the same pattern, so I'll keep them consistent. Any other callers that construct this class with the old controller type still need a look. A test should check three things: the parameter-check messages for a null scope and a null entry, that a controller with no current entry passes a null handle to the screen, and that the flags value passed for a given stateFlags is unchanged.